The TimeSlotBinding class does not build against the androidx data binding library. Its constructor takes a bindingComponent of an unclear type, w1.c_2, instead of the library's component type. It also lacks the variable-setting override the base class expects, and gives callers no way to supply the time slot to bind. It should compile and accept a time slot.

Today the constructor's first parameter is w1.c_2, a type whose purpose is unclear, where ViewDataBinding expects androidx.databinding.DataBindingComponent. The class also never overrides setVariable. It keeps a timeSlot field and dirtyFlags, but nothing public sets the slot and marks it dirty. The sibling bindings in this set have the same problem: CancelReturnTextBinding, SelectableItemBinding and CancelReturnProductBinding. They are being brought onto real androidx names the same way, so I follow their pattern.

I switch the parameter to DataBindingComponent. I add a setVariable override that returns false, so no variable is ever bound by id. I add setTimeSlot, which assigns the field, sets bit 2L in dirtyFlags inside a synchronized block, and calls requestRebind. I am inferring that 2L is the timeSlot bit, so I still need to check it against the masks in executeBindings. A test should set a slot, run pending bindings, and check that the date, time and status views update. It should also confirm that setVariable returns false.